On the closed-lead screen, saving with a remark typed but no reason chosen still marks the lead closed. The reason spinner's prompt row goes to the server as the closed reason. Saving should be blocked until a real reason is picked, and the user should be told to choose one.

Right now localValidation only checks the remark through HelperFunction.checkEditTextField with "Enter Remark". If a remark is present, the request goes out. createLeadLost then sends closedReasonSpinner.getSelectedItem() as text, and it does this even when the prompt row at position 0 is still selected. The comment there even says so. The result is a lead set to CLOSED with the prompt text stored as its reason. I want the fix inside localValidation so that one method keeps deciding whether a save proceeds. After the remark check passes, if the spinner position is 0, I show a toast using a select_reason string and return false. That string probably needs adding to the resources. The remark message keeps priority when both fields are missing. I also update the method's doc and drop the comment about sending the prompt.

The test signs in as sc, opens lead 3 with an empty reason argument, and types a remark. It leaves the spinner on its prompt and clicks save. After settling, the lead's lead_status must still be "epr" and the current screen must still be ClosedLeadFragment. That pins down that nothing is sent and the screen does not navigate away.